The account screen's pull-to-refresh listener is written against a pull-to-refresh package whose types and callbacks have unclear single-letter names (p, i, a). The app should use the handmark pull-to-refresh library consistently, so the listener is readable and matches the other screens.

Today RefreshListener implements p<ScrollView> from the pulltoRefresh package. Its only callback is a(i<ScrollView>), and that callback calls fragment.loadAccount(). The names say nothing about what they do. AccountFragment also types its refreshListener field as p<ScrollView>. The other listeners across the app are being moved to com.handmark.pulltorefresh.library. Those are HistoryRefreshListener, CollectionsRefreshListener, PullRefreshListener and LoadMoreListener, and they now use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has to follow, or it will no longer match the view it is attached to.

The account scroll view only refreshes when pulled down, so I implement the single-callback OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>). OnRefreshListener2 would add a pull-up method that has nothing to do here. The body stays as fragment.loadAccount(). The field type in AccountFragment changes to OnRefreshListener<ScrollView> along with it. Wherever the listener is registered on PullToRefreshScrollView, and wherever Mode is set, probably needs a look. A check should confirm that pulling down calls loadAccount and that AccountHandler still ends the refresh.